The media-select presenter factory hands the repository manager to the image-loader setter, so the presenter's fields end up holding the wrong objects. Each dependency should reach the field it belongs to, using the presenter's current injector helper, so the presenter gets correctly wired dependencies.

Today the factory's get builds a MediaSelectPresenter from model and view, then calls four static setters on MediaSelectPresenterMembersInjector. The error handler and application go to matching setters. The value from repositoryManagerProvider is passed to injectImageLoader, which mismatches type and purpose. The appManagerProvider value goes to injectAppManager. I want the repository manager to land in injectRepositoryManager. The comment about fields being null during construction still holds, so I am not moving anything into the constructor.

I am switching the calls to MediaSelectPresenterInjector. Its setters must exist with these names and parameter types, and I still need to check that. The fourth call, which sends appManagerProvider into injectImageLoader, needs a careful look: the types must agree, and the app-manager field must still get set somewhere. The Chat, ImageWallDetail and FillInStoreInformation factories get the same edit. A test should build the presenter and assert that each field holds the instance from its own provider.